Shipping methods whose minimum and maximum delivery days are equal but non-zero, such as 3 and 3, are shown as same-day delivery and treated as delivering today. Only a method with zero minimum and zero maximum days should count as same-day. Customers are being told an order arrives today when it will take days.

Right now both getDeliveryTime and isDeliveryToday convert maxShippingDays and minShippingDays with ViewUtils.toInt. They then call it same-day whenever the difference between them is zero. So any method with a fixed window, say 2 to 2 days, gets the same-day text and returns true from isDeliveryToday. The real condition for same-day is that both values are zero. I'll check exactly that in both methods and keep them matching, since the doc comment on isDeliveryToday promises it agrees with the same-day text. I'm not switching to a check on max alone, because a min above a zero max would be inconsistent data, and treating that as same-day seems wrong. The doc comments need updating to describe the zero-days rule.

Equal non-zero values now fall through to the day-range template. That probably renders something like "3-3 days", and I'll accept that for now. What ViewUtils.toInt returns for null or unparsable strings still needs a look. If it returns 0, missing data would still read as same-day. Callers of isDeliveryToday elsewhere should be checked. Tests should cover 0/0 as same-day, 3/3 as not same-day, and 1/3 as not same-day, for both methods.